On the home products tab, tapping a product in the grid also runs whichever menu entry sits at that position. A tap beside the second product's card, for instance, launches a menu screen. Product taps should open only the product detail, never a menu entry.

HomeProductsFragment registers itself as the click listener for both the product grid (mRecyclerView) and the menu adapter. onItemClick switches on position alone. So a product tap at position n falls into the same case as menu entry n and starts BargainRushActivity, CollageActivity and the rest. The class comment even describes this as branching on position alone. The cause is the shared listener ignoring which list fired. The smallest fix is to return early when the recyclerView argument is mRecyclerView. Products already open GoodsDetailActivity from their own card, so nothing is lost. Splitting into two listeners would also work, but the guard keeps the menu switch untouched. The class comment and the comment at setOnItemClickListener need updating to match.

The existing HomeTest already checks that a card tap opens GoodsDetailActivity with goodsId and sKuId. I'll add a check there: performClick on grid item 1, then assert that getNextStartedActivity is null. That pins down that a product-list tap runs no menu case. The menu loop test still covers the menu entries.